PrizeBarsWrapper inflates its layout from a bare integer literal in each of its three constructors. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. It should refer to its layout through the generated R class, as the rest of the app is being moved to do.

Each of the three PrizeBarsWrapper constructors calls LayoutInflater.from(context).inflate with the hard-coded value 2131558716, attaching the result to this. Each then posts a runnable that reads tokenBarView's x into offsetX. The view lookup already goes through R.id.tokenBarView, so only the layout reference is a raw number. A literal like that is brittle: aapt may assign different IDs on the next build, and then the view inflates the wrong layout or crashes. Nothing in the code says which layout is meant.

I'll replace the literal with R.layout.prize_bars_wrapper_013c in all three constructors. That is the same naming scheme the sibling views and adapters are switching to. The file already resolves R.id, so no new import is needed. I have to confirm the layout resource with that name exists and contains tokenBarView, or the posted offsetX read fails. A test should inflate each constructor variant and check that tokenBarView is found and offsetX is taken from its x after layout.